The change-source popup is hard to read and maintain. Its dialog is built with terse one-letter calls whose meaning is unclear, and it borrows the shared music-source names and generic toast strings instead of having text of its own. Its analytics calls also do not follow the dialog-reporting convention the other popups are moving to. The helper should read plainly and use text owned by the popup. It should report through the dialog-specific show and click calls. What users see and what gets reported must stay the same: the same title, message, buttons and non-cancelable behaviour, and the same stat keys.

Right now `showPopup` maps `targetCp` to a display name using the `music_sound_source_*` strings, and an unknown code falls back to the raw string. It then builds the dialog inside `showMiuiDialog` with `B`, `p`, `w`, `r` and `f`. From context these seem to set the title, the message, the two buttons and cancelability, but the names themselves say nothing. It reports through `StatsReporter.showStat` and `clickStat`. In `requestSwitchMusicSource`, success toasts `change_source_toast_success`, and both failure paths toast `change_source_toast_fail`: the non-success response and the caught exception. Every path closes the dialog.

I plan to write the builder with the descriptive setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. Someone reading the code will then know which button is which without guessing. I'll move the text onto resources scoped to this popup: `change_source_popup_cp_qq/ne/ai/kg`, `change_source_popup_confirm/cancel` and `change_source_popup_switch_success/fail`. That way a wording change for the popup cannot leak into the music-source screens, and the reverse. For analytics I'll switch to `StatsReporter.showDialog` and `clickDialog`, as `NetworkGuideHelper` does. I'll keep every argument as it is: "11.4", "change_popup", and "change" or "skip". Existing reporting should then line up, but I still need to check that the dialog variants send the same event shape as the old calls.

A few things need to land with this. The new string resources have to exist in every locale. The cp names and button labels should probably keep the current wording so the UI does not shift. I also need to confirm that the `showMiuiDialog` receiver really exposes these setters, and that `setCancelable(false)` matches what `f(false)` did. The behaviour I'm keeping should be checked rather than assumed. An unknown cp still shows raw. The exception path still switches to Main before toasting the failure and closing. `recordShownTime` still runs after `showMiuiDialog` returns, whichever button is pressed later.

A test should pin down several things. The title, the message with the resolved cp name, and the raw fallback for an unknown code. The confirm and cancel labels, and that back-press does not dismiss the dialog. Confirm reports "change" and starts the switch. Cancel reports "skip" and closes the dialog. The show event fires once under "11.4" / "change_popup". The success and failure toasts use the new resource ids on all three outcome paths.